The Sber ID view manager assumes the inflated `button_sber` layout has a FrameLayout as its root and casts the view to that type. If the layout's root element changes to another view type, the cast fails at runtime. The manager should return the inflated view whatever its root type.

Right now `SberIdViewManager` inflates `R.layout.button_sber` with a null parent, stores the result in a `View`, and returns it cast to `FrameLayout`. The cast adds nothing, because the method only needs to hand React Native a `View`. It also ties the Java code to the layout's root element, so switching that root to, say, a LinearLayout or ConstraintLayout would throw a ClassCastException the first time the view is created. I'm not sure what the method's declared return type is. If it really is `View`, which the cast-then-return pattern suggests, returning the inflater result directly compiles cleanly.

So I'll return `inflater.inflate(...)` directly and delete the now-unused `FrameLayout` import. The null-parent inflation stays as it is, along with its comment, since React Native attaches the view itself. I should confirm nothing else in the file relies on the view being a FrameLayout. A useful test would inflate the view with a root that is not a FrameLayout and check that creation succeeds and returns that view.